The shop item details screen does not show its content. The images, the item with its size picks, and the buy row with the add button never appear, because nothing is attached to those lists. Shoppers cannot add an item from the screen. The shop test should check this through the visible button, not only through view-model calls.

Today the test opens "Home jersey 24/25" and waits until the view model's itemDetails carries that name. After that it does everything through the view model: processOnePointAdd, processSizeItemSelect, processOnePointRemove. So it passes even when the fragment shows nothing. The screen's binding of fragment_shop_item_details has no bound views, so onBindingCreated never hands imageAdapter, listAdapter or gridAdapter to any RecyclerView. The fix in the fragment is to expose images, details and grid on the binding and set their adapters there. The product card's binding must also accept the buy row's listeners, which come as a ClickHandler of the product or as a ClickAction.

In the test, I keep the view-model call for the first add, which should be refused before a size is picked. That check is about the refusal, not the UI. After picking sizes[1], I press R.id.product_add on the fragment's view instead. This proves the click reaches the cart, which should then hold "L" to 1. Before that, the test has to wait until the item's name is among the fragment view's visible texts, since the adapter fills the row later than the view model does.